Calling trim() on the buffer allocator does not release the right chunks. It compares a byte size against chunk counts and shrinks the count of chunks in use instead of the pool of spare ones. Trim should drop only spare chunks beyond what the target buffer size needs.

Right now trim() takes the minimum of targetBufferSize and allocationSize, a byte value, and subtracts availableCount, a chunk count. It then nulls out slots of allocations from that number up to allocatedCount and lowers allocatedCount. So the units are mixed, and the bookkeeping for chunks still in use is changed while the spare chunks are left alone. The pool should shrink, not the record of handed-out chunks.

I'll turn the target into a chunk count with a ceiling division: targetBufferSize plus allocationSize minus one, divided by allocationSize. I'll do the sum in long so it can't overflow. The chunks already allocated count toward that target, so the spare chunks I keep are the target minus allocatedCount, floored at zero. If availableCount is above that, I clear the extra slots in allocations so they can be collected, and lower availableCount. allocatedCount stays as it is. This probably relies on spare chunks living at the front of allocations, which I should confirm. A zero allocationSize would make the division fail, so that needs a look too. Tests should check that trim keeps ceil(target/size) chunks minus those in use, leaves allocatedCount unchanged, clears everything spare when enough chunks are in use, and handles large targets.